The unit tests check the compass sensor handling and the heading text formatter, but nothing checks the two compass screens a user actually sees: the plain compass screen and the camera compass that draws over the preview. Either could stop updating its heading label or stop turning its dial, and the tests would still pass. I want tests that launch each screen, turn a simulated device to a few headings, and confirm that the label reads the formatted heading and the dial rotates to match. That way regressions in the screens get caught, not just in the helpers.

The test class already drives the sensor layer under Robolectric. It has a helper, lieFlatFacing, that feeds sensor events for a device lying flat at a given bearing, and it checks SOTWFormatter strings such as "337° NW". Nothing yet starts the activities Compass2 or CompassCam. So the wiring from the Compass callback to the tv_heading label and the img_compass dial goes untested. No production code needs to change for this. The work is coverage.

Both screens should behave the same, so I'll write one shared check that takes an Activity and run it from two tests. Each test builds its activity with Robolectric.buildActivity(...).setup(). The check turns the device to 90 and then to 225, which covers a cardinal and an intercardinal direction. After each turn it asserts the label text, "90° E" and "225° SW", using the formatter's existing output. For the dial, I'd rather not wait for the animation to run. I'll read the end angle of the animation last set on img_compass. The rotation animation doesn't expose that angle publicly, so ReflectionHelpers reads the field mToDegrees. The dial turns against the heading, so I expect -90 and -225. I allow 0.5 degrees of slack because the heading probably comes from float sensor maths and isn't exact.

The reflection ties the test to the framework's field name. That's acceptable under Robolectric but is worth remembering. The test assumes each screen sets a rotation animation on the dial. If a screen rotated the view some other way, getAnimation would return null and the test would fail. That would be a real signal and not noise. CompassCam may need camera permission or hardware under Robolectric, and I still need to check that its setup completes cleanly.